The view setup code across the app still casts every findViewById result by hand, e.g. (MyWheelView) or (TextView), even though findViewById is now generic. The casts add noise and lint warnings. The lookups should read cleanly without redundant casts, and behaviour must not change.

In ChooseAddressWheel.initView, the three wheels (provinceWheel, cityWheel, districtWheel) and the confirm and cancel TextViews are fetched with findViewById and then cast explicitly. The method is probably generic in the API level the project builds against. That would let the compiler infer the target type from the field or local variable, which makes the casts redundant and a source of lint warnings. I'm dropping them here and applying the same cleanup in the other wheels, dialogs, adapters and activities. In the RedReceiveViewHolder classes, the inferred type comes from the setter's parameter.

Because inference only works when the target type is known, calls like setLinearView(itemView.findViewById(...)), whose parameter is a plain View, need no change. This isn't a logic change: a wrong ID still fails at runtime with a ClassCastException, just as it did before. No new test is needed beyond confirming that the build compiles and the chooser dialogs still open and respond to confirm and cancel.